The message screen still uses the generic page-loader helper for its loading paths. Marking a message's status, loading more permission messages and pull-to-refresh should all go through one message-specific loading component, so the screen has a single consistent owner for this work.

Right now MessageDetailCallback's default branch builds a PageLoader from the fragment. It then calls updateStatus(messageId, 1) on PermissionService and wraps the loader in an ActionCallback with messageId and 3. PermissionLoadMoreTask and MessageResultCallback lean on the same app.loader classes for paging and retry. The message package needs its own presenter, so I am moving all three call sites to MessagePresenter at once rather than leaving a mix. A mix would mean two loader types touching the same fragment state. Here it is a straight type swap on construction. ActionCallback then receives a MessagePresenter, so its constructor parameter type probably has to change too, and that still needs a look. The local variable keeps the name pageLoader to keep the change small.

Nothing about the request changes. It is still updateStatus with status 1 and action code 3. A test should confirm that tapping a message still triggers that status update, and that the callback still refreshes the list through the presenter. It should also check that load-more and pull-to-refresh still fetch the right page for the current filterType.